ComposeSurfaceAction, like many composable wrapper classes, types its modifier field and constructor parameter as the opaque a0.o. That hides what the value is and makes the code hard to read and maintain. Use the real Compose Modifier type throughout, so the signatures are self-describing.

Right now ComposeSurfaceAction keeps its modifier as a field of type a0.o, and its constructor takes one of that type, next to content, spacing, count, enabled, style and the changedA/changedB flags. The name a0.o says nothing. The field and parameter are called modifier, and the sibling classes (MapLayerRowAction, SurfaceComposable, Marker, SliderContent, ProgressContent, TitleRowComposable, ActionCueRenderer) use it the same way, so it is clearly the Compose UI Modifier. I'll use the fully qualified androidx.compose.ui.Modifier rather than add an import. That keeps each edit narrow and avoids any clash with other short names in the file.

This only renames a type. Field order, constructor order and the assignments all stay the same. Every class that takes or passes a0.o as a modifier has to move together, including locals like the ones in FlightLogContent and ProgressContent.invoke. ActionCueRenderer's field is named shape but holds a Modifier too, so it changes as well. After that I still need to check whether a0.o has any remaining uses. The check is that the project compiles and that callers passing modifiers into ComposeSurfaceAction still type-check.